On the notification comments page, replies are listed, but tapping one does nothing useful. The user cannot answer the person who wrote it. Tapping a reply should open a reply box addressed to that reply's author. Sending from that box should post the reply, and the new reply should then show up on the page.

The existing test in NotificationCommentsTest only checks that the page shows the header texts and the reply containing "Enjoy it!". Nothing covers what happens after that, so tapping a reply and answering it is untested. The data binding mapper has no entry for the add_comment_dialog layout, which means the dialog could not get a binding. I am adding an entry that maps it to ConstraintInputDialogBinding, so AddCommentDialog can inflate and expose binding.input and binding.actionButton. The click handler on the reply item probably still needs to open that dialog as a child fragment of the page, pre-addressed to the author.

The test should drive the flow the way a user would. It finds the TextView containing "Enjoy it!" and clicks its parent, since the row is what is tappable, not the text itself. It then requires exactly one AddCommentDialog in childFragmentManager, types into the input, and presses the action button. After settling, the posted text must appear in the page's visible texts. Checking that the dialog is addressed to the author is left for a later assertion.